Blank-string checks in GameCenterFragment and many other classes go through a helper with an unclear name, b.a.a.b.h.b. Readers cannot tell what it does without digging. The checks should use a well-known, readable library call with the same behaviour, so the intent is obvious.

Right now GameCenterFragment reads the SIM operator code into userId and falls back to "0" when b.a.a.b.h.b says it is blank. It then falls back to UrlFactory.getThemeFileUrl() when the same helper says url is blank. Every call site uses the helper the same way, as a null, empty or blank guard, so I am swapping it for Commons Lang 3's StringUtils.isBlank across the codebase, and in this file through an import. Rewriting each check by hand as a null-and-trim test would repeat logic in many places, so a single library call is the better choice.

The risk is semantics. isBlank returns true for null, "" and whitespace-only strings. I still need to confirm that the old helper treated whitespace the same way, or a whitespace-only operator code could be handled differently. I am leaving the "== true" form on the url check alone. The project has to have commons-lang3 as a dependency. A test should pin down that a null, empty or whitespace userId becomes "0", and that a blank url resolves to the theme file URL.